Several home-screen behaviours silently do nothing after the launcher starts. Long-pressing a tile opens no menu overlay. Selecting a row does not fade the shelf scrim or shelf group. The hero backdrop does not crossfade between its two layers. Expanding or collapsing the hero does not restyle its button, label, overview and backdrop. The reveal progress leaves the provider row and progress track alone. The minimal status style shows no avatar, the top-shelf refresh pill never updates, and moving a tile loses grid focus. These views exist on screen, so all of these features should work from a normal start.

The boot job in AnimTask's run method looks up the home screen's views once and stores each under a single field on MainActivity. These include rootLayout, backgroundView3 for the shelf scrim, blurContainer for the shelf group, iconView for the second shelf image, bottomBar2 for the hero dots, actionBar, actionButton, headerView, bottomBar, headerView2, shelfView, backdropDrawable, statusAvatar, logoView and recyclerView. The methods that later drive these views read other fields. onTileLongPress uses rootContainer, and onRowSelected uses homeContent and shelfPanel. crossfadeBackground pairs backImage with backImage2. setHeroExpanded and applyRevealProgress, refreshStatusBar, updateShufflePill and loadHomeContent, and moveSelectedItem each have their own names as well. Nothing assigns those fields during boot, so they stay null. The features then skip their work or have nothing to act on.

There are two ways to fix this. I could rename every use across MainActivity to one set of names, or I could fill the second set of fields where the views are found. Renaming would touch many methods in a very large class, and I would have to prove that nothing else still reads the old names. Assigning the aliases at the single place where each view is looked up keeps the fix local. It leaves the rest of the code as it is and puts each alias next to the view it refers to. I will add a short comment at each alias naming the method that expects it, so a reader can see why the two names exist.

Ordering matters. Each alias has to be written after its source is assigned. rootContainer follows rootLayout, homeContent follows backgroundView3, and shelfPanel takes shelfGroup right after blurContainer is set. backImage2 follows iconView. The hero aliases go after bottomBar2. By that point actionBar, actionButton, headerView, bottomBar, headerView2 and shelfView should already be set, but I still need to confirm that headerView, bottomBar and shelfView are assigned before that point. blurOverlayView is assigned where backdropDrawable is created, so it has the same condition as the drawable. The shuffle pill and icon, including refreshIcon, are assigned inside the block that builds the refresh button, so they exist only when that button does. appGrid comes straight after the grid's RecyclerView is found.

One name is easy to misread. homeContent is the shelf scrim, not the R.id.homeContent view, which is stored as blurTarget. I am following what onRowSelected expects to fade. Also, every alias copies a reference once. If any later code reassigns the original field, such as replacing backImage or the drawable, the alias will not follow. That still needs a look.

A few other mismatches of the same kind in MainActivity are being fixed at the same time. One is the page-change time that the auto-advance reads. Another is the flag for the image picker, and another is the start value of the dim fade. The Wi-Fi scan state's initial value is being corrected too. None of these needs anything from the boot job.

Tests should start the launcher through its normal home start and then act like a user. A tile long-press should add an overlay to the root. Changing hero pages should crossfade between backImage and backImage2 and move the dots. Expanding the hero should restyle its button and overview. The minimal status style should show the avatar. The top-shelf refresh pill should respond, and moving a tile should keep focus in the grid. Each check should fail while the aliased fields are null.